The meal-scan screen's portion editor does not build. It reads a serving-size property under a name that probably does not exist on the scanned item type, and it calls two composer methods with unclear short names that are not part of the public Composer API. The portion-grams field and its save action should compile and work as intended: reset when a new food is picked, and save the grams shown.

Right now the grams text state is seeded with Labels.formatDecimal(item.servingGrams) whenever the item changes or nothing is remembered yet. The item's serving weight is probably exposed as servingG, so that read fails. Further down, the remembered save action is keyed on the parsed portionG by hand. It reads the previous slot through composer.C() and writes the new value through composer.h0(portionG). Those names are unclear and don't resolve on the Composer interface. The slot-read and slot-write operations live on ComposerImpl as nextSlot() and updateValue(), so I cast the composer to ComposerImpl for those two calls. I'm not rewriting the block around remember keys. The surrounding group structure, with startReplaceGroup and the dirty-bit checks, already assumes this manual slot handling, and keeping it avoids disturbing slot ordering.

The logic stays as it is. gramsChanged becomes false only when the stored slot is a Double exactly equal to portionG. Otherwise the new value is written and a fresh QuantityAction gets built, so saving uses the grams currently shown. The reseed comment should name servingG too. I still need to confirm that servingG exists on the item type with the same meaning as before. A test should pin down two things: picking a different food resets the grams text to that food's serving size, and after the grams are edited the save action uses the edited value and not a stale one.